The main-page broadcast ticker misbehaves when its data changes. If the list is refreshed to empty, the rotation timer keeps running after the view is hidden. If the list shrinks while rotating, the index can pass the end and stop wrapping. The ticker should stop cleanly when empty and always cycle within the current list.

Right now `setUpContentView` hides `broadcastLayout` and `contentView` when `dataList` is null or empty and returns, but it leaves any `timer` from an earlier call running. That task keeps posting messages to `handler` for a view that is gone and for data that no longer applies. In the empty branch I cancel the timer and null it before hiding, so the ticker is fully stopped. A later non-empty call can then schedule a new timer. I still need to check how the scheduling path handles a nulled `timer`.

The `TimerTask` resets `index` only when it equals `dataList.size()`. If `index` is already past the size, for example after a shorter list arrives while `index` still holds a larger value, the equality check never matches. The index then keeps growing, and the handler probably gets out-of-range positions. Switching to `>=` makes the reset hold for any overshoot. A test should shrink the list mid-rotation and check that the indices posted stay in range. It should also pass an empty list and check that no messages arrive afterward.